TextDrawableHelper is hard to read and maintain because most of its members have opaque single-letter names. The text appearance field is f, the font callback is b, the delegate reference is e, and the width-measuring helper is c. The paint is also built with a bare 1 that a comment has to explain, and the callback parameters are named code and flag. Nothing about this affects users, but anyone reviewing the font-callback or delegate logic has to decode the names first. I want the class to read clearly, with behaviour left exactly as it is.

Right now TextDrawableHelper keeps a TextAppearance in f and a TextAppearanceFontCallback in b. It holds the delegate as a WeakReference in e, and it measures text through a private method c. When the font fails to load, or arrives asynchronously, the callback marks textWidthDirty and tells the delegate via onTextSizeChange. setTextAppearance compares the new style by reference. For a non-null style it runs updateMeasureState, copies the delegate's drawable state onto the paint, runs updateDrawState and marks the width dirty. In every case where the style differs, including null, it then notifies the delegate of a size and state change. The code works. The only problem is that nothing tells a reader what f, b, e or c are, and the comments have to carry the meaning.

My fix is to give each member the name its role already implies. f becomes textAppearance, b becomes fontCallback, e becomes delegate and c becomes calculateTextWidth. For the TextPaint I pass Paint.ANTI_ALIAS_FLAG instead of the literal 1, which needs an import of android.graphics.Paint, and I drop the comment explaining the 1. In the callback, code becomes reason, and flag becomes fontResolvedSynchronously, since a true value makes it return early without dirtying the width.

I could rename locals only and leave the fields alone. That would leave the comments pointing at single letters, and those comments are the part that explains the non-obvious rules. I want the comments to follow the new names. That covers the never-null note in the constructor, the early-return note in onFontRetrieved and the precondition note on updateTextPaintDrawState.

One catch: the field delegate now has the same name as the constructor parameter and as the locals in the callbacks and setTextAppearance. Every field access therefore has to stay qualified, either as this.delegate or as TextDrawableHelper.this.delegate inside the anonymous callback. The constructor assigns this.delegate = new WeakReference<>(null) before calling setDelegate. An unqualified delegate there would resolve to the parameter, so I have to check each site carefully. In setDelegate the parameter is wrapped and stored in this.delegate, which stays correct.

Everything else must keep its current behaviour. The order of updateMeasureState, the drawableState copy and updateDrawState stays the same. The reference comparison stays, so passing null still clears the style and still notifies. updateTextPaintDrawState still assumes a style has been set. getTextAppearance, getTextPaint and the width cache keep their logic. All of these members are private apart from the public methods, whose names do not change, so callers probably need no edits. I still want to check for reflection or proguard rules that refer to the old field names. The button class that is changing alongside this one gets its own renames, and that should be looked at separately.

Tests should pin down the behaviour, not the names. A dirty width is recomputed once and then cached. onFontRetrieved with fontResolvedSynchronously true leaves the cache intact, and with false it dirties the cache and notifies the delegate. onFontRetrievalFailed always dirties and notifies. Setting the same style instance twice produces one notification. Setting null notifies without touching the paint. A collected delegate causes no crash. The paint should report anti-aliasing enabled.